In TeamLocation (and TeamPosition), the field named selectedUserId does not hold a user id. It holds the time, in milliseconds, when the location was last passed on, and the location listeners use it to throttle uploads. The misleading name invites misuse. Please rename it, and its static accessors, so that the name says what the value is.

Right now TeamLocation keeps a long selectedUserId that starts at 0, with static getSelectedUserId and setSelectedUserId helpers. TeamLocationLocationListener reads it, compares it to the current time, and calls updateLocation only when more than 60 * 1000 ms have passed. Just before that call, it stores now.getTime() back into the field. So the value is a timestamp of the last upload, not an id. The class comment in TeamPositionLocationListener even says the time is "kept in the selectedUserId slot". I'll rename the field and both accessors to lastLocationUploadMillis, keeping the static-accessor style and the 0 default, so behavior does not change. The initial 0 still makes the first fix upload at once.

The same rename has to land in TeamPosition, in both listeners, and in that comment. I still need to search for any other caller of getSelectedUserId or setSelectedUserId, in case something really used it as a user id. A test should check that the first fix uploads and that a second fix inside a minute does not.